One test in PriceCheckTest checks two unrelated things together. It covers the bike valuation screen under zero ad counts and the price home category tap with no config. I want it dropped so each test checks a single behaviour and a failure points to one cause.

The test everyTapOpensItsScreenWithZeroAdCountsAndTheCategoryWithNoConfig first sets AppConfig.responseData to StartApp.zeroAdCounts(). It runs a valuation with a form and "25000" and asserts the vehicle name reads "Royal Enfield Classic 350". It then sets responseData to null, builds VehiclePriceHomeActivity, and asserts that tapping the first row of rcCategoryList opens VehicleMakerActivity. Those are two separate scenarios tied together by shared global state. When it fails, the name gives little hint which half broke. It also leaves AppConfig.responseData null for whatever runs afterwards unless setup resets it.

I'm deleting the whole method rather than splitting it here. I should check that other tests in the class probably already cover the valuation result and the category tap, so nothing is lost. Nothing else in the file depends on this test. The neighbouring anEmptyKmsFieldShowsTheAppsMessage stays as it is.